The Robolectric test suites each carry their own copies of the fake-server field and helpers, such as camera setup and the homework base class. Tests should share one common base with a single consistently named server field, so the suites stay uniform and easier to maintain.

This preview exercise test reaches the fake backend through a field named `server`, which is inherited from `ExerciseTestBase`. It uses it in two places. `subViews` reads the "video_subs" table, and the follow-up assertion compares `getHostPort()` with the authority of the video URL passed to `FollowExerciseActivity`. The shared test infrastructure is being merged into `AppTestBase`, which also takes in helpers such as camera registration. In that base the server field is called `mServer`, matching the project's member-prefix naming. Because this class still says `server`, it would stop compiling once the old field goes away.

The fix is a plain rename at both use sites. Nothing about what the test checks changes. Adding a `server` alias in the base would keep this file as it is, but it would leave two names for one object, so I'd rather rename. The sibling exercise and homework tests need the same rename. The test should still pin that the view count goes up and that the video URL points at the fake server's host and port.